When I save a measured image, it is written to disk and the app reports the path, but the gallery and other media apps do not show it until the device rescans storage. The saved image should appear in the gallery right away after saving.

Today the save flow writes a PNG whose name follows the timestamp pattern into the target directory. It confirms success in the dialog with the saving_image_done_message string and the path. Nothing tells the media store that a new file exists, so gallery apps miss it. The fix is to announce the file once it is written. I plan to send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose data URI points at the saved file, rather than adding a MediaStore insert path, which would change where and how the file is stored. The broadcast should go out only after the write succeeds, and before or alongside the done message.

The ImageMeasureTest save test should pin this down. Through Robolectric's shadow of the Application, it checks that the broadcast intents include one with that action whose data path equals the saved file's path. That ties the broadcast to the exact file reported in the dialog.